Some Kotlin code calls `setStudyCountListener(...)`, `setStudyDurationListener(...)` and `setStudyProgressListener(...)` on `StudyProgressManager` as ordinary methods. Those calls don't compile, because the listeners are Kotlin properties. Both that call style and plain property assignment should work, and the listener behaviour should stay the same.

`StudyProgressManager` exposes `studyCountListener`, `studyDurationListener` and `studyProgressListener` as plain `var`s with default accessors. Kotlin does not let you call a Kotlin property's setter as `setX(...)`, so any Kotlin caller written that way fails. I could rewrite every such call site as an assignment; I'm doing that for `playListViewListener` in `VideoPlayView`. Other callers probably still rely on the method form, though, and the same pattern is being applied to `Repository`, `CommonChooseDialog` and `VideoPlayView`.

So I'm adding explicit `setStudyCountListener`-style functions that just assign the property. A Kotlin function with that name would clash on the JVM with the generated setter. To avoid that, I'm renaming the generated setter with `@set:JvmName` to an `assign…` name. Java callers using `setX` then bind to the explicit function, which does the same thing, and the getters are untouched. A test should check that the method call and property assignment leave the same listener stored, and that passing null clears it.